The receipt-claim notice mobile screens show their tab labels (unhandled, handle later, ignored) in hard-coded Chinese default text. The fi-cas-mobile module should use English defaults for these and its other user-facing strings, so that non-Chinese deployments show readable text when no translation is loaded.

Today getTabDescByTabKey returns a ResManager.loadKDString default in Chinese. For UNDO_PAGE it returns "未处理", for PENDING_PAGE it returns "稍后处理", and for any other key it falls through to "已忽略". That fallback text is what users see whenever no resource is found for the keys RecClaimNoticeMobUtils_0 to _2. I'm only swapping the default text for "Unhandled", "Later" and "Ignored". The resource keys and the "fi-cas-mobile" project stay the same, so existing translation bundles still resolve, and the branch order and final fallthrough don't change.

The same change goes through the module. ClaimPaymentTypeEnum names and the MulLanguageHelper field aliases get English defaults, and the error joiner in RecClaimBillOperationHelper switches from the full-width "；" to "; ". A test should check that each tab key maps to the expected default when no translation exists. It should also check that an unknown key still returns the ignored label.